Several helpers in the TextUtil object use parameter names like str, str2, str3 and str1 that say nothing about each argument's role. Someone reading filtration, filterText, searchText or DaoZhaoText, or their doc comments, has to work out which string is the haystack, which is the thing to find and which is the replacement. A couple of functions, unitFormat and regex, also hold throwaway local variables that only make them harder to read. I want these functions to read clearly. Behaviour, return values and empty-string handling must stay exactly as they are now.

Today filtration and filterText take str, str2 and str3. They return "" when str2 or str is empty. Otherwise they replace every literal occurrence of str2 in str with str3. The \Q…\E quoting stops the target from being read as a regex, and str3!! forces the nullable replacement. searchText and DaoZhaoText take str1, str2 and start. They return -1 if start is below 0 or above str1.length, or if either string is empty. Otherwise they call indexOf or lastIndexOf. The names are the only thing wrong here. I'll rename them to text, target and replacement, which match their roles. I'll also update the doc comments on filterText and DaoZhaoText so they use the new names instead of str/str2.

unitFormat stores its result in retStr and returns it at once. regex creates an empty array in group, never uses it, then reassigns and returns it. I'll return the expressions directly. Nothing changes: unitFormat still pads 0 through 9 with a leading "0", and regex still collects every matcher.group() found with DOTALL and MULTILINE.

I'm keeping the odd existing behaviour on purpose, because the goal is readability, not a change in semantics. That covers the !! on the nullable replacement, the empty-target case returning "" instead of the input, and the "" + Integer.toString concatenation. I'm also not renaming DaoZhaoText itself. Its name is unclear, but changing it would break callers. Renaming parameters is different, because filtration and searchText are @JvmStatic and Java callers pass arguments by position. The Kotlin call sites still need checking for named-argument use such as str2 = …, since those would fail to compile after the rename. The other functions in the object probably don't need touching.

Tests should pin the behaviour down before and after. filtration and filterText should return "" for an empty target or empty text. They should replace regex metacharacters like "." literally. searchText should return -1 when start is past the text length or negative, and otherwise match indexOf. DaoZhaoText("abab", "ab", 3) should give 2, as its doc comment says. unitFormat should give "05" for 5 and "123" for 123. regex with no match should return an empty array.